The custom view code reads its XML attributes, IDs and colours through several package-specific `AppResources` classes (`app.base.res`, `app.sdk.identify`, `app.ads.sdk`, `app.core.main`). Resources are wanted from a single source, the application's own generated `R` class for `com.scan.quickmeasure`. That way the rounded-corner helper, the rounded image view, the page indicator, the feed ad view and the toolbar all resolve against the same resource table the app builds. Behaviour, defaults and attribute names should stay exactly as they are.

`RoundViewHelper` obtains its styled attributes from `AppResources.styleable.pub_round_view` (imported from `app.base.res`). It reads `pubRadius`, which falls back to `ScreenUtils2.dpToPx(context, defaultRadius)`, and the four corner attributes, which fall back to the raw `defaultRadius`. The sibling views use other `AppResources` classes from different packages. These per-module holders probably mirror or forward to the generated resource IDs. Referencing the generated `R` directly removes that indirection. It also ensures the styleable index constants match the arrays the build produces.

The fix for this file is the import swap to `com.scan.quickmeasure.R` plus replacing each `AppResources.styleable.*` reference with `R.styleable.*`. The attribute names stay identical. The surrounding logic, default values, `measureStage` calls and `recycle` stay untouched. The same swap applies to `RoundedImageView`, `PageIndicatorView` (styleable plus colours), `FeedAdView` and `TitleToolbar` (view IDs). I could keep the `AppResources` classes and fix them up instead, but they would keep duplicating what `R` already provides.

Other code still needs a look. Any remaining `AppResources` importers must be switched, and the classes may be deleted once unused. The styleable declarations such as `pub_round_view` and its `pub*Radius` attrs must exist in the app's resources, or compilation fails. A test should inflate a view using this helper with and without `pubRadius`. It should check the explicit value is honoured and that the absent case yields the dp-converted default. The corner radii should still fall back to the unconverted `defaultRadius`, matching current behaviour.